The power value sent to the server is formatted with the device's locale. On devices using a comma decimal separator, 75 kW goes out as "75,00", which the server probably misreads or rejects. The value should always be sent with a point, as "75.00".

In dataForServer, PowerModel builds the value string with String.format("%.2f", valueInKW) once readyForServer() passes. String.format without a locale uses the default one, so the decimal separator follows the user's device settings. An existing comment even says that 75 may be sent as "75,00". What the server gets should not depend on the UI locale, so I'll pass Locale.US to String.format and keep the "%.2f" pattern. That always gives a point separator, two decimals and no grouping. I'll also update the comment to say the output is "75.00" and add the Locale import.

I'm keeping String.format rather than switching to String.valueOf or a BigDecimal. The two-decimal output the server already expects should not change. Only the separator does. Other components that format numbers for the server may have the same problem and still need a look. A test should set the default locale to one that uses a comma, such as German, and check that 75 comes out as "75.00" under componentID.